The home screen now links the current vehicle over BLE: it scans, matches the tbox MAC, and connects. The Bluetooth manager is never set up with the application context at startup, so this can't work reliably from launch. It should be ready as soon as the app starts.

In `App.onCreate` the app sets the privacy flags for the map service and then initialises JPush, and nothing prepares `BluetoothDeviceManager`. The home fragment is about to use `BluetoothDeviceManager.getInstance()` to stop scanning and call `connectToDevice` for the vehicle whose address matches `tbox.bluetoothMac`. It probably relies on the manager already holding a context, and nothing does that before the first screen appears. So I'll call `BluetoothDeviceManager.getInstance().initialize(this)` right after `JPushInterface.init(this)`, passing the Application.

Doing this in `App` rather than lazily inside the fragment or an activity means the manager gets a single, long-lived application context. It is set up once and is never tied to a screen that may be destroyed. Other screens that use BLE probably gain from this too.

Some things still need a look. I need to check whether `initialize` touches the Bluetooth adapter or needs runtime permissions, since `blePermissions` are only requested later by activities. I also need to check whether it tolerates Bluetooth being off.

A test should pin down that the manager is usable from the first activity without any screen initialising it first.